The filter list on the set-reminder screen loses what the user picked. If the screen is rotated or left before the categories finish loading, the saved "filters to learn" can be wiped. After the process is killed in the background and the screen comes back, the checks may not survive. Tapping a filter can also jump the list back to the top. Each rotation appears to register another categories loader instead of replacing the old one. The checks the user made, and the place they were scrolling, should survive rotation, process death, early exit and taps.

The set-reminder screen shows an ExpandableCategoriesListView whose adapter only appears once the categories load from the database. The checked set comes from ReminderManager.getFiltersToLearn and is written back with setFiltersToLearn. What I suspect now is that leaving the screen writes back whatever the list currently reports as checked. If the list has not loaded yet, that is an empty set, so the user's stored choice gets overwritten with nothing. The same risk applies when the screen is rebuilt from a saved bundle while loading is still in progress. The saved state then probably carries nothing useful, and the next save throws the real selection away.

So the first rule I want is that an unloaded list never counts as "no filters checked". Until the adapter exists, the screen should keep the checks it was started with. Those come either from ReminderManager or from the restored bundle. It should save those checks and write them back unchanged. I prefer carrying the pending checks through instance state over re-reading preferences on every restore. A process death with unsaved in-memory edits is exactly the case where preferences are stale. Re-reading them would drop a tap the user made just before backgrounding.

The tap problem is different. Checking a child such as Benguela seems to rebuild or reset the adapter, which moves the list back to position 0. I want a check to update only the checked state and refresh the views, not re-create the adapter. That way getFirstVisiblePosition stays where the user left it. It still needs a look whether notifyDataSetChanged alone is enough or whether something rebuilds the adapter on each change.

For rotation, the screen appears to register a new categories loader with LoaderNotifierDataProvider each time it is created, without dropping the old one. mCategoriesLoaders then grows, and stale activities keep getting notified. The loader should be tied to the list in a way that a recreated screen replaces the old entry. Unregistering on destroy is one way to do that; reusing the retained loader across configuration changes is another. Either keeps the set's size constant across recreate.

The test has to cover several awkward timings. I can hold DbDataProvider.dbLock to keep loading blocked. Inside that block I build the activity, recreate it and destroy it, and after the block I check that Angola is still stored. After the lock is released, I let the list load, turn the switch on and expand both groups. I scroll to position 1 and tap Benguela, then assert the first visible position is still 1 and two filters are checked. Next I read mCategoriesLoaders by reflection around a recreate and assert its size does not change. Finally I simulate process death twice: once normally, and once with the restored screen saved again while still loading under the lock. After the final restore loads and is destroyed, exactly two filters must be stored, Angola among them.

That needs helpers in TestSupport. One round-trips a bundle through a Parcel and resets the singletons to imitate a new process. Another restores an activity through the full create, start, restoreInstanceState, postCreate and resume sequence. resetSingletons probably also has to clear the static fields the add-song fragments keep, or restored state would leak between tests.